The push settings test doesn't check what happens to a switch the user has just flipped when another screen opens over the push settings screen and is then closed. The screen's view is rebuilt on return, and the switch should still be on.

Today the test in MiscJobsTest waits for the push screen to load its settings (lastPushSettings is non-null). It clicks the personal-message switch, then the post-comments switch, and waits until PushSettingsPrefs holds both as true. That proves the second click keeps the first. It says nothing about the view being torn down and rebuilt between clicks. When another fragment is pushed over push settings, its view is probably destroyed. On return, the new view has to take the switch state from the fragment's current settings, not from whatever it first loaded.

I'll add a step between the two clicks. It navigates to the about-app screen through NavigationManager, waits for AboutAppFragment, and presses back through the activity's onBackPressedDispatcher. It then waits until the same push fragment instance is on screen again and asserts that the personal-message CompoundButton is checked. Checking identity with === matters, because a fresh fragment would hide the bug. The final expected PushSettings stays unchanged, so it also checks that the post-comments click after the rebuild still keeps the earlier choice.